When I pick a programme in the live TV browser, playback sometimes starts on a different programme from the one I clicked. This happens when some of the loaded programmes fail to become playlist entries. Playback should always begin on the programme I selected.

The click handler builds the playlist from every loaded programme so playback can move between them. It takes the start position as programs.indexOf(program). The loop, though, wraps each programme's item construction in a try/catch, and a programme that throws never reaches tracks.add. Once any earlier programme is skipped, the tracks list is shorter than programs. The index into programs then points at a later entry in tracks, or past its end. So the start position has to be an index into tracks, not into programs.

I'll keep the programs index as programIndex for matching. When the loop reaches i == programIndex and the item builds, I'll record tracks.size() just before adding it. That gives the item's real position. I could count failures and subtract instead, but reading the size at insertion is simpler and can't drift. If the clicked programme itself fails to build, selectedIndex falls back to 0, the first track. A test should check that a failing earlier programme still starts playback on the clicked one.